The Robolectric screen tests repeat the same sign-in-and-open setup, and their imports have drifted. Static imports sit among the regular ones, and several imports are unused. I want the setup shared and these test files tidy and warning-free.

In LoginActivityTest the static import of MainLooper.waitFor sits in the middle of the regular imports, away from the other static imports at the top. Next to it is a plain import of MainLooper that is probably unused now that only waitFor is called. assertNotNull and java.util.function.BooleanSupplier look unused too, probably left over from when the waiting helper lived in the test itself. I move the waitFor import into the static block at the top and drop the other three. Nothing in the test bodies should change. If any of those names is still referenced, the compiler will say so.

The sibling tests have the same mess, and more. MainActivityTest has a private open helper, and AccountFragmentTest repeats its steps: server.signIn, AccessToken.setCurrentAccessToken, then Robolectric.buildActivity on MainActivity. I move those steps into one openMain method on ReplacementServerRule and call it from both tests, which makes the Robolectric, AccessToken and unused imports removable there too. The existing tests should still pass unchanged. No new assertion is needed.